On the My Account screen, when a user has no added products, the product list hides but its surrounding section stays visible as an empty block. Nothing about added products should show in that case. The screen should not show an empty section.

In the profile response handler, when "added_products" is the string "null", or when the parsed array has length 0, the code hides lv4 and r3. lv4 is the list itself. Its container, relhor2, keeps its visibility, so whatever frames the list still takes up space and shows up empty. The fix is to hide relhor2 in both branches. Since lv4 probably sits inside relhor2, hiding the container takes the list with it. That is better than hiding lv4 and relhor2 separately, which would leave two flags to keep in step. r3 is still hidden as before.

I should check whether any code later sets relhor2 back to VISIBLE when products do exist. If nothing does, a profile reloaded after products are added could keep the section hidden. The test should load an account with no added products and assert that relhor2 is GONE, next to the existing checks on the empty-state views.